The 3D clock widget restarts the shrink-and-grow animation on all five digit sprites on every time tick, even when no digit has changed, so the clock keeps pulsing for no reason. Also, when the widget is hidden and the 12-hour format is applied, the AM/PM label reappears by itself. Digits should animate only when the shown minute changes, and a hidden clock should stay fully hidden.

Right now `onTimeTick` calls `updateTime()` unconditionally, and that call restarts the transition on every sprite. Just below it there is already a guard, `lastValue != minutes`, that limits `updateAmPmLabel()` and `animateBanners()` to real minute changes. The simplest fix is to move `updateTime()` inside that guard. I prefer that to comparing each sprite's old and new digit, because one check covers everything the tick refreshes. I'll also update the `lastValue` comment so it says the field now covers the digits as well. One edge case: `lastValue` starts at 0, so a first tick that arrives with minutes equal to 0 skips the refresh. I still need to check whether the digits get drawn somewhere else at startup.

The second bug is in the time-format branch. In 12-hour mode it sets the "h" pattern and calls `amPmLabel.visible(true)`, which ignores whatever `setVisible` last asked for. I'll store the requested visibility in a field that defaults to true, set it in `setVisible`, and use it in that branch. The 24-hour branch keeps hiding the label. Tests should check that repeated ticks within the same minute don't restart the digit animation, that a new minute does, and that switching to 12-hour mode while the widget is hidden leaves the AM/PM label hidden.